The stream buffer graph refuses to start on Windows releases newer than Windows 7. Both constructors check the OS name, and they accept only names containing "XP", "Vista" or "windows 7" (the last in any case). On Windows 8, 10 or 11 the constructors throw "StreamBufferEngine requires Windows XP SP1 or higher", even though those systems meet that requirement. Users on current Windows should be able to create these graphs. The error should still be raised on non-Windows systems and on Windows older than XP, and the message should stay the same.

Both DSStreamBufferGraph constructors begin with the same guard. It reads System.getProperty("os.name") and throws a DSJException with code -1 unless the name contains "XP", contains "Vista", or, once lowercased, contains "windows 7". This is an allow-list of names. Any Windows released after 7 reports a name the list has never heard of, so it is rejected.

I could add "Windows 8", "Windows 10" and so on, but the list would go stale again with the next release. The JVM also reports os.version, and Vista and everything after it carry a major version of 6 or higher (Vista is 6.0, 7 is 6.1, 8 is 6.2, 8.1 is 6.3, 10 and 11 are 10.0). So I'll keep the existing name checks, which XP still needs since its major version is 5, and add one extra way to pass: os.name starts with "Windows" and the integer before the first dot of os.version is at least 6. Requiring "Windows" keeps other systems, such as a macOS version of 10.x, from slipping through. This check belongs in a small private static helper so both constructors use the same logic and the long condition stays readable.

On edge cases: os.version might be missing, or its first segment might not be numeric. Either would throw a NullPointerException or NumberFormatException inside the helper. The helper should catch that and return false, which leaves the original behaviour in place: the exception is thrown unless a name check already passed. Server editions whose names contain none of the listed strings now pass on the version test, and that seems correct. Older Windows such as 2000 (version 5.0) still fail as before. The message text does not change.

A test should set os.name and os.version to various values and construct the graph, or at least check the guard. "Windows 10" with version "10.0" must pass the guard. "Windows 2000" with "5.0" and "Mac OS X" with "10.15" must throw. "Windows XP" with "5.1" must still pass. A version of "abc" on any name outside the list must throw, not crash.